The UDP socket client reports its state to listeners with bare string codes such as "203" and "103" typed straight into the calls. These magic values are hard to read and can drift from the codes used by the rest of the socket layer. The client should report received messages and error disconnects through the project's shared, named state codes.

Right now UdpDatagramSocketClient calls mSocketStateCallback.onSocketStateListener with hardcoded strings in three places. "203" is passed when the receive loop hits an IOException while the socket is still open, and also when the send thread catches an exception. "103" is passed with the decoded message text after a packet arrives in recvData. Anyone reading the client has to know what these numbers mean, and if the shared definitions ever change, this class silently disagrees with them.

SocketUtil already seems to be where the socket state codes live, so I'll use SocketUtil.DISSCONNECTWITHERROR and SocketUtil.RECEIVEDMSG rather than defining private constants here, which would just duplicate the values. I still need to check that those constants hold exactly "203" and "103", because listeners probably compare against the literal strings. The isClosed guard and the message payloads stay as they are. A test should check that a received packet reaches the listener with the RECEIVEDMSG code and that a failed send reports the DISSCONNECTWITHERROR code.